The cleaner flow tests still answer a storage permission dialog after opening the type 4, 6 and 7 clean links, but that dialog is no longer part of these flows, so the step breaks or means nothing. The tests should follow the real path instead: open the link, agree to the privacy policy, and go straight to checking that the scan results appear.

Right now each of these flows calls `CleanLinks.open`, which starts the link and taps `tv_agree`, and then calls `allow(host)`. That helper reads `shadowOf(top).getLastRequestedPermission()`, grants the requested permissions on the app, calls `onRequestPermissionsResult` on the top activity with every result set to granted, and settles. If the top screen never asked for a permission, the request is probably null and the helper fails before any assertion runs. I could make `allow` skip quietly when there is no request. I'd rather not, because a test that only sometimes answers a dialog cannot tell me whether the dialog is back. So I'm removing the calls and the helper itself.

That also means removing the imports only `allow` used: `shadowOf`, `Activity`, `PackageManager`, `Arrays` and `ShadowActivity`. The class comment on `CleanLinks` also needs to stop promising an answer to the permission dialog. In CleanFlowTest I only drop the `allow` calls and its static import, and the rest of the assertions stay as they are. For type 4 the test still asserts that `CleanActivity` is on top and `tv_clean` shows with "6.00KB". For type 6 it still checks `CleanRomActivity`, "放心清理" and "2.00KB". For type 7 it still waits up to `SCAN` for `check_all` to be selected and checks "9.00KB" and "3.00KB". Together these pin down that the scan runs and finishes with only the privacy tap, and no permission grant, in between.